Code outside ForegroundServiceBinder, such as PurchaseActivity, cannot reach the connected service's binder or its flying button, or the activity the binder belongs to. Screens that need the floating button have nowhere to get it from today. They need read access to these without taking over the binding lifecycle.

Right now ForegroundServiceBinder keeps the activity and the ForegroundService.ForegroundBinder as private fields. The binder is set when the service connects, and nothing outside the class can read it. PurchaseActivity wants the service's flying button, so the binder has to expose that. I'll add a read-only binder getter and a flyingLayout getter that just goes through serviceBinder?.flyingLayout. Both return null while the service is not connected, and callers must handle that. I'll make serviceBinder protected rather than public, because the class is open: subclasses can still use it, but outside code only gets the read-only view and cannot swap the binder.

The activity becomes a @JvmField val so Java callers can read it directly, in the same style as the TranslatorAnalytics change. I still need to check that the other users of ForegroundServiceBinder compile. A test should check that both binder and flyingLayout are null before the service connects and after it disconnects, and that flyingLayout matches the binder's value while connected.